The RGB picker dialog's public API and internals are confusing to work with. The method that takes a "12-34-56" style string to set all three colour wheels is named setTime, as if it were copied from a time picker, which misleads anyone calling it. It should be called setRgb. Inside the dialog, a local list and several parameters are named R, G and B. The list hides the Android resource class, so no resource lookup can follow it in that method. The goal is clearer, conventional naming with no change in how the dialog behaves.

Right now initView fills three PickerAdapters with the strings "0" through "255". It builds them in local ArrayLists named R, G and B. The comment above them admits the trap: once R is declared, R means the list rather than the generated resource class, so any later R.id or R.layout reference in that method would resolve to the list and fail to compile. Today that works only because every findViewById call comes before the declaration. That order is easy to break by accident, so I'll rename the lists to red, green and blue and drop the warning sentence from the comment, since it no longer applies.

The same capital-letter habit appears in the public setters. setR, setG and setB, in both their String and int forms, take parameters named R, G and B. Inside setR(int) the parameter also hides the resource class, and reassigning an uppercase name reads like a constant being changed. Lowercase r, g and b fix that. Only the names change: clamping below 0 to 0 and above getCount() - 1 to the last index stays the same, so 300 still lands on 255. The String overloads still hand straight to Integer.parseInt.

The public method is the bigger problem. setTime splits its argument on "-" and feeds the parts to setR, setG and setB. In an RGB dialog the name is simply wrong, and the parameter is also called time. I'll rename both, to setRgb and rgb. I could keep setTime as a deprecated alias that forwards to setRgb. That seems like extra weight for what is probably an in-app component with few callers. I'd rather find every caller and update it. The one I know of is the screens test, which calls setTime("12-34"). Any other call sites still need a search before I rename. The partial-apply behaviour described in the Javadoc must stay as it is: "12-34" moves R and G, then the out-of-range s[2] stops it, and B keeps its earlier value. The try block and whatever handler follows it are unchanged.

While I'm in initView I'll also remove the (RecyclerView) casts on findViewById. This probably relies on the project compiling against an SDK or support library where findViewById is generic and infers the target type. I should confirm that the build setup allows it, but the cast is only noise if it does. In the same spirit, the float calculation in the time select dialog has redundant parentheses and a cast. sec plus a float division is already a float, so it can be written plainly with the same result.

For edge cases I need to check that no other code in the class depends on the old local names. Their scope is initView, so renaming them cannot leak outward. I also need to check that nothing like a layout or binding references setTime by reflection or by string. The adapters still receive lists with the same contents, in the same order.

The existing test already pins down the behaviour I care about, and it only needs the method name changed. After setR(300) the red wheel reads "255". After setRgb("12-34") red reads "12", green reads "34", and blue still reads "226" from before, which shows the partial update stops without touching B. If that test passes with only the rename, I'm confident the refactor kept behaviour.